Some classes (App, RetrofitManager, Api, SpUtils, RxBus and a few request beans) now live under com.zenravik.car. Code still imports them from the old com.quadaren.xiche.wxapi packages, and the build fails. This includes the Dagger component and its generated component source. Every reference needs to point at the new locations and the new API shapes so the project compiles and injection keeps working.

The Dagger component class imports App and App_MembersInjector from com.quadaren.xiche.wxapi.base. It imports RetrofitManager and RetrofitManager_MembersInjector from com.quadaren.xiche.wxapi.util.http. App and RetrofitManager have moved to com.zenravik.car.base and com.zenravik.car.util.http, so those imports no longer resolve. The Kotlin component interface in com.zenravik.car.di.component gets the same fix. So do the presenters and ApplicationModule. Those also change their calls to the new API: RetrofitManager.getClient(Api.baseUrl), App.instance as a property, and userInfoManager.userInfo.

In this file I swap App and both RetrofitManager imports to the zenravik packages. I leave App_MembersInjector on com.quadaren.xiche.wxapi.base. Whether a matching injector exists beside the moved App still needs a look, because a generated injector normally sits next to its class. Regenerating the whole component would be cleaner than editing imports, but the Kotlin sources need consistent references before annotation processing can run at all. The check is a clean build: Dagger generates without errors. Also check that the injected fields are populated, namely the provided Context, APIService and uid, and that presenters reach Api.baseUrl.